The `pre` step in `CamXform.matrix` has no explanation. A reader has to work out why it scales by source/view and re-centres. Document what coordinate space the incoming points are in and what this step does to them, so future edits to the camera transform don't break the mapping.

`CamXform.matrix` builds `pre` from `sx = srcW/viewW` and `sy = srcH/viewH`, with translations `vcx - srcW/2` and `vcy - srcH/2`. It then works with `rotatedSize` of the source. Nothing in the method says what space the input points live in. As far as I can tell, they are in view coordinates, where the buffer is stretched to fill the view the way TextureView draws it. `CaptureActivity.toView` probably scales them the same way, but I should confirm that before naming it in a comment.

So `pre` undoes that stretch. It gives the source back its own pixel size and keeps the view centre fixed, since the centre maps to `vcx, vcy`. That is an explanation and not a behaviour change, so a short comment is the right fix. Renaming variables or refactoring would add risk for no gain. Since behaviour is unchanged, existing tests of the matrix should still pass. The comment should cover the stretch and the centre invariant.